In the stalking "Them" entity (and its sibling mobs), three things are broken. The freeze animation always plays, no matter whether the mob is actually scared. The hitbox grow and shrink in the AI step has no effect. The periodic sprint toggle never leaves sprinting on, because it is cleared in the same tick it is set. The mob should animate according to its state, actually resize its bounding box, and sprint for part of each cycle.

In the animation predicate, `scared` is forced to true just before it is checked. Any path that falls past the walk branch therefore ends in the freeze animation, and the field's real value is ignored. I'll drop that assignment so the existing `scared` state decides the result.

In `m_8107_`, `m_20191_().m_82400_(±0.2)` builds an inflated box and throws it away. Boxes are immutable, so nothing changes. The fix is to pass the inflated box back through `m_20011_`, starting from `m_142242_()`. I have to assume `m_142242_()` is the right base box, which still needs a look; otherwise the box might compound every tick.

The sprint toggle has a related bug. Every multiple of 50 is also a multiple of 25, so `m_6858_(true)` is immediately overridden by `m_6858_(false)`. Swapping the order would also turn sprint on at multiples of 50 and off at the other multiples of 25. Making the second check an else-if gives on at multiples of 50 and off at the other multiples of 25, so sprint lasts 25 ticks of every 50.

The same box pattern exists in Them, ThemAggro, ThemAggroCrawl, ThemAggroCrouch and ThemSneakMode, and the sprint pattern in Them, ThemAggroCrawl and ThemAggroCrouch, so those change too, along with their comments. A test should check that `m_20142_()` is true after tick 50 and false after tick 75. It should also check that the bounding box actually differs after the step.